The free-tier payment page no longer builds against the reworked payment helper. Pay-flow requests now take different argument names (context, source, price, callback, trackParams, payParams), and the dialog-action flag is gone. The app-status and app-icon helpers this page imported as top-level functions have moved to utility objects. The page also runs the Google product price lookup and its UI refresh inline, so that logic cannot be reused. The page should compile again, start one-time and subscription payments with the same product, offer, price, source, slot tracking and pay parameters, and refresh prices as before.

Right now `PaymentFreeActivity` builds `PayFlowRequest` with `activity`, `payFlowFrom`, `priceId`, `paymentCallback`, `trialParams`, `payModel`, and in the subscription path `isIsDialogAction = true`. The data class in the helper now declares `context`, `source`, `price`, `callback`, `trackParams` and `payParams`. Most of them have defaults, and there is no dialog-action field at all. So both `startOneTimePay` and the subscription flow fail to compile. I need to rename the arguments and drop the dialog-action flag. The values stay the same: `this`, `mEnterSource`, the price string, the existing `PaymentCallback` objects, the `slot_name` pair and `payModel`. The success handling inside each callback does not change. I should check that `payModel` really is the `PayParams` type the field now expects.

The `isIsDialogAction` argument has to go because the field no longer exists. I can't assume the helper now treats every call as a dialog action. Whatever depended on that flag, if anything, still needs a look inside `PayOprationHelper` before I call the behaviour unchanged.

The imports of `getAppIconBase64` and `unregisterAppStatusChangedListener` as top-level functions from `com.ai.addxbase.util` no longer resolve. Other screens such as `TierContrastActivity` and `CloudSaveFragment` now go through `com.ai.guard.taltelor.utils.AppUtils` for register and unregister. I'll do the same in `onDestroy` and call the icon helper through `LocationUtils`. I'll write the names fully qualified at the call sites, as those screens do, and drop the stale imports rather than add new ones. It's a little noisy, but it matches the rest of the change. I should also check whether registration in this activity goes through a path that still matches the new unregister, so the pair stays balanced.

For `queryGoogleProduct`, the body today shows a loading dialog and calls `PayManager.get().queryGoogleProductList`. On failure it tracks through `mRequestNetworkTrackCView.payTrack()`, sets the bottom bar's error UI and returns without telling the comparison fragment. On success it sets the query data and calls `notifyVipContrastFragmentProductLoaded`. I could patch that body for whatever API changed, but lifting it into a `QueryGoogleProductTask` that takes the activity and the query data lets other entry points reuse it. The coroutine stays in `lifecycleScope`, so the lookup is still cancelled with the page.

The task needs to reach the page's refresh hook, so `notifyVipContrastFragmentProductLoaded` stops being private. It keeps its guard: it only acts when `isVipContrastPage()` and the top fragment is a `VipContrastFragment`. I'll add a short comment at the call site saying what the task does. I also have to make sure the task keeps the old contract: the loading dialog is dismissed on both outcomes, the failure path keeps the error state and the tracking, and the fragment is not notified on failure. Whether it does all of that needs checking as I write it, since the page itself no longer spells it out.

A test should check both pay flows. For a given product, offer, price and source, the request carries the same values and the `slot_name` track pair, and the page closes only on a successful result. For the product query, a failed lookup should leave the bottom bar in its error state without refreshing the comparison page. A successful lookup should set the query data and refresh `VipContrastFragment` when it is on top. Destroying the page should unregister the app-status listener.